Parameter names across our shared UI components are inconsistent, so call sites are hard to read. The two buttons of a dialog are labelled by position (primary and secondary) rather than by what they do. Some parameters that take a string resource look as if they take plain text, and the permission gate's flag has an unclear name. Names should describe meaning and type the same way everywhere, with no change in behaviour.

In MediaPermissionRequestDialog the confirm dialog gets secondaryText/primaryText and onSecondaryClick/onPrimaryClick. "Later" sits in the secondary slot and "grant" in the primary one, so the reader has to map position to meaning. PermissionRationaleSheet takes title and message, but the values are Res.string resources, not text. The gate is asked shouldShowDialog(hasPermission = false). I am renaming these to intent-based names: cancelText, confirmText, onCancel and onConfirm for the dialog, titleRes and messageRes for the sheet, and granted for the gate. The *Res suffix matches the string-resource fields elsewhere, such as titleRes on tab items and cleanup cards. I am not keeping the old names as aliases, because that would leave two vocabularies in place.

All arguments here are passed by name, so only the names change. The logic must stay the same. The gate is still consulted only when permissions are missing and the panel is active, and markAsked still runs before the dialog shows. Cancel only hides the dialog. Confirm hides it and then resolves the grant action. The component declarations and any other callers probably need the same renames, which still needs a look. Beyond compiling, a test should pin down that cancel and confirm still do exactly those things.